ActionPresenter3 no longer lines up with BasePresenter, which has been tightened to take non-null collaborators and to expose its action-exception callback through a generic accessor. The class should build again and its dependencies should be declared as required, so a missing bus, executor, device info, reporter or cache shows up at the call site instead of at runtime.

Right now ActionPresenter3 takes EventBus2?, RequestExecutor?, DeviceInfo?, AnalyticsReporter?, a second EventBus2? and RequestCache?, and passes them straight to BasePresenter. In requestAction it builds the resource to consume from the action, a fresh BaseBodyServerRequest, the caller's success callback and the inherited onActionExceptionCallback property, then hands it to executeAction. Since BasePresenter probably now wants non-null arguments and offers the failure handler as a generic getOnActionExceptionCallback<T>() rather than a plain property, both spots break. I'll make all six constructor parameters non-null to match the super call, and switch requestAction to getOnActionExceptionCallback<Exception>(), typed to Exception so it still fits the failure slot of getResourceToConsume.

I won't loosen the base class back to nullable types or keep a local copy of the callback here, because then this presenter would drift from BasePresenter again. Whatever constructs ActionPresenter3, such as DI modules and tests, still needs a look: anything passing nulls will now fail to compile. A test should check that a failed request in requestAction still reaches the base presenter's exception handling and that a success reaches the caller's callback.